The activity and several other screens look up views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these references don't resolve and the build fails. View lookups should use the standard generated view-id references so the code compiles and finds the right views again.

In `MatchShareVideoLinkActivity.onCreate`, the title bar is fetched with `findViewById(R.ViewIds.ctt_title)`. The fragment host is passed to `FragmentNavigator.showActivityFragment` as `R.ViewIds.frame_layout`. The aapt-generated `R` class exposes view ids under `R.id`, and `ViewIds` is an unclear name that doesn't match that. The fix is to point both references at `R.id.ctt_title` and `R.id.frame_layout`. I could add an alias class named `ViewIds` instead, but that would hide the mismatch and give a second place to keep in sync. Renaming the references is simpler.

The same pattern appears across the project: `SingleFragmentActivity`, `SelectLeagueActivity`, and the binding classes such as `TitleFl1Binding`. Some of those use fully qualified `R` classes from other packages, and each needs the same `.id` rename while keeping its package qualifier. I'll search the codebase for any remaining `ViewIds` uses. The behaviour otherwise stays as it is, including the `matchid` fallback to 0. A useful check is a successful build plus a launch test showing that the title bar and the fragment inside `frame_layout` both appear.